The splash ad controller and its callers are hard to read and easy to misread. The private loader for Gromore/CSJ splash ads is named as if it loaded full-screen ads. The public entry point carries an unexplained "2" suffix. Flags and parameters have misspelled or meaningless names, and there are redundant null-handling operators. SplashActivity names its controller field as though it were the general ad manager, and the reward loaders use opaque parameter names. I want names that say what each piece does, with no change in behaviour, so later work on ad loading is less error-prone.

Right now SplashAdController exposes loadSplashAd2, which dispatches on the request type. A UnionSplashRequest goes to loadGdtSplash, and a GromoreSplashRequest goes to a private function called loadFullScreenAd. That function actually builds an AdSlot sized to the screen and calls loadSplashAd with a TTAdNative.CSJSplashAdListener, so it loads a CSJ splash ad, not a full-screen ad. The name invites confusion with the real full-video loaders elsewhere, so I'm renaming it loadCsjSplash. The "2" on the public method suggests an older variant that needs keeping apart, and I don't see one here, so it becomes plain loadSplashAd.

Inside the CSJ loader, the once-only failure flag is called isFilure and starts as true. That reads as "is failure" when it really means "no failure has been reported yet". Both onSplashLoadFail and onSplashRenderFail check it and clear it before calling onFail, so onFail fires at most once between them. I'm renaming it failureUnreported so the condition reads correctly. Nothing about when it is checked or cleared changes.

The remaining edits in this file are tidying. adSlot and nativeAdNative are never reassigned, so they become val. The spalshAd parameter typo in onSplashLoadSuccess is fixed. In onSplashRenderSuccess, splashAd!! sits inside an explicit null check, so the smart cast already applies and the assertion goes. In the GDT path, callback?.onFail and callback?.onSuccess use safe calls on what is probably a non-nullable parameter. I'll confirm its type, then drop the ?. so the code doesn't hint at a null case that can't happen. None of this alters control flow.

Renaming a public method means every caller has to follow. SplashActivity calls loadSplashAd2, showSplash and destroySplashAd through a field named adManager. That name is misleading next to the AdManager object that handles reward and full-video ads, so I'm renaming the field splashAdController and updating all three call sites. The same activity casts application to MApplication inline even though it already has a lazy mApplication, so I'll use that instead. In AdManager, the reward loader's TTReward parameter becomes request, and the SDK-generated p0 names in onRewardVideoAdLoad, onReward and onError become ad, map and error. The full-video loader's TTFullAd parameter gets the same treatment. I still need a project-wide search for loadSplashAd2 and the old parameter names to be sure no other caller breaks. I'm renaming outright rather than keeping a deprecated alias, because the activity is probably the only consumer.

The edge cases are the ones the existing code already handles, and they should survive untouched. If load fails and then render fails, only one onFail is delivered. Success is reported from onSplashRenderSuccess, not on load success. A null ad on render success is reported as a failure. In onReward, a missing "transId" still yields the text "null", and the platform still falls back to "gdt". Because these are renames and removals of redundant operators, none of that logic moves.

A test should pin down that loadSplashAd routes a GromoreSplashRequest to the CSJ path and a UnionSplashRequest to the GDT path. It should check that a load failure followed by a render failure produces exactly one onFail, and that render success with a non-null ad delivers SplashResult.SplashLoaded carrying that ad. On the GDT side, onADLoaded should deliver SplashResult.SplashEmpty and onNoAD should forward the error code and message. Beyond that, a clean compile is the main guard against a missed rename.